The RC4 secret key factory initialises its local variables with redundant casts of null, such as casting null to RC4SecretKey or KeySpec. This clutters the code and draws lint warnings about unnecessary casts. These locals should be initialised plainly with no behaviour change, so the class reads cleanly and the warnings go away.

In engineGenerateSecret, engineGetKeySpec and engineTranslateKey, the local that carries the result (key or result) starts as null cast to its declared type, RC4SecretKey or KeySpec. The cast does nothing. A null literal can already be assigned to any reference type, and these locals are declared with that exact type, so the cast only adds noise. Nothing about overload resolution or type inference depends on it here, because the value goes straight into a typed variable.

So I drop the cast and keep the plain null initialiser. I don't restructure the methods or remove the initialisers, because later code in the try blocks probably relies on the variable being definitely assigned. The validation checks against messages[3] and messages[1] and the instanceof tests stay as they are. Similar casts may exist in other classes and still need a look. Existing tests for generating, translating and extracting keys should pass unchanged, because the behaviour is the same. It's worth confirming that each invalid-input path still throws the same exception type.